The sound detail screen is out of step with the shared base activity and the native ad view API, so it does not work as intended. Opening a sound from the list should show the sound's name in both title fields, its description, and its dog image. Tapping the sound icon should play that sound, and the back button should leave the screen. The screen should fit the same base-class hooks and ad loading call that other screens such as the whistle screen use. Its behaviour should be covered by a test so it does not quietly break again.

Right now SoundDetailActivity overrides initListeners and reaches every view there through requireBinding(null). It imports inject from org.koin.core.component, which is meant for KoinComponent classes, not the Android-side extension an Activity would use; dependencyLazy is probably built from it. In onResume it calls a free loadNativeAd function with named viewNativeAd, id and activity arguments. WhistleFragment is moving to calling loadNativeAd on the ad view itself, with the ad unit id string and the host activity. That suggests the free function no longer matches the ad view's API, and I want both screens to use the same form.

The fix is to bring the activity in line with its base class, not to bend the base class around this one screen. I'll override setupViews, which is probably where BackPressActivity expects view wiring; I need to confirm that it calls this hook on creation and that it exposes binding. I'll read views through binding and switch to org.koin.android.ext.android.inject, so the AudioPlayer dependency resolves from the Activity. The content logic stays as it is. getSound() is still read on each use, the !! on it remains, name and description are still used as string resource ids, and the image path is still built from rawName. The native ad is still requested on every resume.

A Robolectric test should pin this down. It starts Koin with repositoryModule, an AudioPlayer single and SoundsViewModel, then launches the activity with a Sound in the "sound_details" extra. It checks that tvTitle and tvDescDog show the expected strings. Before tapping ivSound it idles the main looper for a second, because onSingleClick only accepts a tap a second after the clock's start. ShadowMediaPlayer needs a media info provider so that the AudioPlayer's player reports isPlaying afterwards.